Coroutine launches in the view-model click handlers go through `BuildersKt.launch$default`. That is the synthetic defaults helper, and every call site passes a pair of nulls plus the bitmask `3`, which makes the context and start mode hard to see when reading. I want each launch in this function-reference class to state its context and start mode plainly, matching the other handlers that get the same treatment. Behaviour must stay exactly as it is: same scope, same lambda, same fire-and-forget semantics, with the launch still happening only under the existing null and state checks.

In `ReceiverActionFunction2`, several `invoke` cases start work in a view model's scope by calling `BuildersKt.launch$default(ViewModelKt.getViewModelScope(vm), null, null, lambda, 3, null)`. The lambdas are `ActionSuspendLambda4` with tags 28 and 27, and `InvoiceNavigationSuspend` with tags 1 and 0. The `3` is the defaults mask. It means both the context and the start parameters fall back to their defaults: the empty coroutine context and `CoroutineStart.DEFAULT`. A reader has to know that convention to tell what the call does, and the trailing null is just noise.

The fix is to call `BuildersKt.launch` directly and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. To my understanding those are the values the mask selects, so the semantics should not change. That equivalence is what I'm relying on, and it's worth a quick check against the coroutines version in use.

One alternative is to leave the defaults helper in place and add comments. That keeps the opaque mask, though, and the files changing alongside this one are moving to explicit arguments, so using the same form everywhere is better.

Both new values need imports, `kotlin.coroutines.EmptyCoroutineContext` and `kotlinx.coroutines.CoroutineStart`, which go at the top of the file.

Edge cases are mostly about leaving the surrounding guards alone:
- Case 28 launches only when `packageDetails` is non-null.
- The invoice navigation case launches only when `invoiceId` is non-null.
- The loyalty case cancels any existing `jobReference` first.
- The service case launches only for a non-null `serviceId`.
- Each of these still calls `sheetState.n(null)` or `stateFlow4.n(null)` before the launch, where it already did.

None of that changes. In these cases the launch result is discarded, so the return type doesn't matter here. In another file, though, the returned `Job` is assigned to `initJob`, so it matters there.

Other files need the same rewrite: `FunctionReferenceAdapter`, `TagDispatchLambda`, `RememberMeViewModel`, `PermissionHandler`, and probably more beyond those. It makes sense to search the project for any remaining `launch$default` call sites so the style ends up consistent.

A test should pin down that each handler still launches exactly one coroutine in the view-model scope under the same conditions, and none when the guard fails. For example, a null `packageDetails` or a null `serviceId` should produce no launch. The test should also check that the coroutine starts eagerly, which is the DEFAULT start mode, rather than lazily.